On the My tab, tapping the menu rows does nothing: clear cache, play records, my topics, my collection, feedback, about us, logout, and the header/profile area. The listener's switch does not recognise the ids these rows carry, so every tap falls through. Each row should work again. Logged-out users should be sent to login, or for clear cache see the "please log in" toast. About us should open without a login check. Logout should show its dialog. Tapping either the header or the profile row should open personal-info editing. This matters because the whole My tab is currently unusable.

MyMenuClickListener switches on v.getId() and handles viewClearCache, viewPlayRecords, viewMyTopic, viewMyCollection, viewSuggestion, viewAboutUs, buttonLogout and viewEditPersonalInfo. Any other id does nothing. MyActivity attaches this listener to rows such as logoutLayout. The tests I want to write find those rows by ids like my_collection_layout, my_feedback_layout, my_about_layout and my_clear_cache_layout. Since the switch compares against a different set of ids, a tap on a real row probably never matches a case and is silently dropped. That fits the symptom: nothing responds.

The fix is to make the case labels match the ids the rows actually carry. The alternative would be renaming the ids in the layout and every lookup in MyActivity. That touches more files and risks breaking other findViewById calls, so I rename the cases instead. The bodies of each case stay as they are. The loginStatus.equals("1") checks, the toast for logged-out clear cache, the unconditional AboutUsActivity start, and the call to MyActivity.showLogoutDialog are all kept. The personal-info case should answer to two ids, my_header_layout and my_profile_layout, so tapping either the avatar header or the profile row reaches the same branch. That branch finishes the activity after starting the next screen, and it still does.

Something else must change too. MyActivity probably never set a listener on the clear-cache row, so even a correct case label would not fire. I attach a MyMenuClickListener to my_clear_cache_layout next to the logout registration. I still need to check that every other renamed id really has a listener attached in MyActivity, especially the header and profile rows.

A Robolectric test should open MyActivity while logged out. It should assert that collection and feedback start LoginActivity, that about us starts AboutUsActivity, and that clear cache shows the "please log in" toast (请先登录). A logged-in case should check that the profile rows reach the edit screen and that logout raises its dialog.